The new-format book code reads like a font parser. FontData and related classes use names such as fpgm, gpos, os2, hint, xMin and nameTable, and Entry uses left, top, width and height. These fields actually hold bookmark sections, the page-entry table, bookmark info, the page header, the entry count, the data reader and per-entry tag, series, size and offset. Anyone reading or testing the book logic has to decode each name first, and that invites mistakes. Every field should be named for what it holds in the book format, and no behaviour should change.

Today the test reaches book.fpgm.sections[0].finish for the first bookmark section, book.gpos.entries[0].left and gpos.entryCount for the bookmark entries, book.os2.name and os2.scale for bookmark info, and book.hint for the HeaderInfo that page counting uses. On the chunk it reads first and last for values that are really a width and a height (240 and 320). None of these names tells you what the value means. In the reader, Entry's left, top, height and width hold a tag, a series, a byte size and an offset. A method called decodeBitmaps only purges media and data caches. getPageCount's comment even has to explain that lowWidth means entries per page.

I am renaming rather than adding more comments. The comments drift, and the misleading names keep leaking into new code and tests. The new names follow the book format: bookmark, pggpTable, bookmarkInfo, pageHeader, entriesPerPage, entryCount, reader, tableDataOffset, resourceDataOffset, pageChunks and friends. On Entry they become tag, series, size and offset, and the chunk's first and last become width and height. SubEntry's length, kind and flags become chunkIndex, columns and rows. This is purely a rename, so every user across the reader, DotBookStore and this test has to move together. The rest of the project probably has more references that still need a look before it compiles.

The test values stay exactly as they are: 9, 7, "mark", 1.2f, 0 entries for a damaged bookmark, and the page counts 3 and 0. The page-count test now assigns reader.book.pageHeader instead of hint. Since the arithmetic in getPageCount is unchanged, the same expectations pin down that the rename did not alter behaviour. The chunk assertions should keep checking 240 and 320, now under width and height.